The attribute popup that lists the layers under a tap refreshes its list whenever the map finishes rendering. Render completion runs off the UI thread, so touching the list adapter there can crash or misbehave. The refresh should happen safely on the UI thread.

Today onRenderEnd reassigns this.layers from the map's findHitResults(0) and calls adapter.notifyDataSetChanged() directly. The callback comes from the map's render thread, so the adapter is notified off the UI thread. Android list views expect adapter data changes and notifications on the main thread. Otherwise the view can see the data change mid-layout, or the call can fail outright.

I post both the reassignment and the notify to the UI thread through runOnUiThread on the popup's context. This assumes context is an Activity, which I still need to confirm for every place that creates this popup. I move the field write inside the Runnable too, so the list the adapter reads and the notification happen together on one thread. Doing only the notify there would leave the list swapped from another thread. A test should fire onRenderEnd from a background thread and check that the adapter updates without a threading exception.